RssiCollector can be used from several threads at once, but its shared state is not protected. The subscriber count can drift, and a failed RSSI read can change the connection list while another thread is reading it. Updates need to be consistent under concurrent use.

At present `listenersCount` is a plain var that `observe()` increments in `doOnSubscribe` and decrements in `doOnDispose`. Subscriptions and disposals can happen on different Rx threads, so the non-atomic ++/-- can lose updates, and other threads may read a stale value. `removeConnection` already locks on `rxBleConnections`. The `doOnError` handler in the RSSI read pipeline, however, calls `removeAll` on that same mutable list with no lock, so it can race with `removeConnection` and probably with other code that adds to or iterates the list.

I will wrap that `removeAll` in `synchronized(rxBleConnections)` so it uses the same monitor as the existing code. I will guard the counter updates with `synchronized(this)` and mark the field `@Volatile`, so reads outside the lock see fresh values. An AtomicInteger would also work, but this keeps the field type unchanged. I still need to check that every other access to `rxBleConnections` holds the lock. A test should subscribe and dispose from many threads and assert the count returns to zero. It should also fail reads while connections are removed concurrently and assert there is no ConcurrentModificationException.